The gallery home has an albums tab, but nothing checks that it works end to end. It should list the device's MediaStore folders, and tapping one, for example "Camera", should open that album's media on top of the home. A regression test is wanted so this user flow doesn't silently break while the home screen keeps changing.

The home test class already covers the home grid and search, which finds a picture by its name. The albums tab has no coverage. I plan to build LibCameraHomeActivity with Robolectric and select the tab at index 1 on the TabLayout found by home_tab, which is probably the albums tab. The album list probably loads asynchronously from MediaStore, so one idle of the main looper may not be enough. I will poll for a while: idle the main looper, sleep briefly, then scan album_list's children for a row whose album_item_title reads "Camera". I am capping it at 60 iterations rather than looping until the row appears, so a broken loader fails the test quickly instead of hanging it. If no row turns up, the click throws. That is crude, but it is still a failure, which is the point.

After the click and an idle, the test should check that the fragment in child_fragment_container is an AlbumChildFragment. It should also check that its "key-album-item" argument is an AlbumItem whose getAlbumName is "Camera". That ties the opened screen to the tapped row, not just to some album screen. The test assumes the shadow MediaStore provides a "Camera" folder, as the search test probably relies on seeded media too; that seeding still needs a look. No production code changes.